In the stream media list, a row whose entity has no id is left untouched when it is bound. Because recycled rows keep their old content, such a row can still show another item's masjid name, title, counts and images, and taps on it still act on that other item. Such rows should come up blank and do nothing when tapped.

In onBindViewHolder, StreamMediaAdapter only fills the holder when mediaItem.getId() is not null. That branch sets the masjid name, title and counts, loads the thumbnail and profile image, and attaches listeners to like, share, comment, the thumbnail and the report button. When the id is null, nothing after the check runs. RecyclerView reuses holders, so an id-less entity inherits whatever the previous occupant showed. Its click listeners still capture the old item and position, so a tap can like, share or report the wrong media.

I'm adding an else branch that clears everything the id branch sets. It nulls the text on masjidName, mediaTitle, likeCount, commentCount and shareCount, clears the drawables on youTubeThumbnailView and masjidProfileImage, and removes the listeners from like, share, comment, the thumbnail and reportButton. I prefer this to hiding the row because the layout stays stable. I'm also updating the comment above the check so it says these rows are cleared, not skipped. If the id branch changes anything else, such as selection or like state or visibility, that needs a look too. An image load still in flight from the earlier binding might land on the thumbnail afterwards, and that probably also needs checking. A test should bind a real item and then a null-id item to the same holder, and assert that the text is empty, the images are null and no view has a click listener.